Three blocks the mod is supposed to offer never show up in the game: a block of rotten flesh, carved deepslate, and pitch sculk. Each already has its block class, but nothing registers it. That means players can't place or obtain these blocks, and there are probably no item forms for them in the mod's creative tab either. I want all three registered alongside the mod's other blocks so they behave like the rest. Each should end up with a block item in the mod's tab, like every other block from the mod.

The blocks holder class builds each block as a public static final field by passing a new instance to register. A note near the end of that list says register only collects the block into a list that keeps insertion order, and nothing reaches the game from that call on its own. The list is probably handed to the registry event later. The classes for rotten flesh, carved deepslate and pitch sculk exist, but no field constructs them. So they never join that list and never reach the block registry.

My fix is to add three fields, BLOCK_OF_ROTTEN_FLESH, CARVED_DEEPSLATE and PITCH_SCULK, plus the matching imports. I'll put them after SCULKSTEEL_BLOCK so they go in last and the order of the existing registrations doesn't change. I'm keeping the existing register pattern instead of introducing a separate deferred-register path, so everything still flows through the single ordered list. The registry names are probably derived inside each block's constructor, and I still need to check that they don't clash with existing entries.

The item side matters too. CrystaleventsModItems registers a BlockItem per block into the mod's tab. The items test asserts that the number of the mod's BlockItems equals the number of its block keys, and that every one of them sits in TAB_CRYSTAL_OF_THE_LAST_REALITY. So I need matching item entries for these three, or that count check fails. A test should pin down that each new block is registered under the mod's namespace and that it has a block item in the mod's tab.